The password-change verification screen uses field and variable names that say nothing true about what they hold. The header layout is called `rt_mipmapLayout`, and the title is `title_name`. The array of single-character strings built from the new password is called `gradeTransIntoString` or `gradePattern`, which suggests grades. This makes the screen hard to read and maintain. The sibling "forgot password" screen has the same problem. Please rename these so each name plainly describes its role: header layout, title view, and the password's characters. The names should match across both screens, and behaviour should not change at all.

In `UpdatePassVerifyActivity`, `initView` finds the `R.id.toplayout` RelativeLayout and stores it in `rt_mipmapLayout`. It then looks up the `top_title` TextView inside it, stored in `title_name`, and the `top_back` LinearLayout. The title is made visible and set to "修改密码". On submit, `onClick` validates the new password and copies each character into a String array named `gradeTransIntoString`. It passes that array to `countConsecutiveRepeats`, whose parameter is `gradePattern`, and submits only when the returned count is below 3. None of these names describe what they hold. "mipmap" is an image resource concept, and "grade" has nothing to do with passwords. Where these names came from is unclear, but they mislead anyone reading the code.

The need is purely readability. I rename `rt_mipmapLayout` to `headerLayout`, which matches its existing "头部布局" comment. I rename `title_name` to `titleView` and use `chars` for both the local array and the method parameter. `backLayout` already reads well, so it stays as it is. I keep the method name `countConsecutiveRepeats`, because it already says what it does. I don't restructure the algorithm or replace the String array with a char array, even though the code invites it. Mixing a cleanup with a logic change would make it harder to confirm that nothing moved. The nested loop only acts when `j == i + 1`, and that oddity is left alone here.

The rename has to be complete inside the method body. Every `gradePattern[i]`, `gradePattern[j]`, `gradePattern.length` and the `recordValue = gradePattern[j]` assignment must become `chars`. A missed reference would not compile, so partial renames can't slip through silently. The array is sized from the trimmed password length but filled over the untrimmed length. That is existing behaviour, and the rename leaves it exactly as it is.

The sibling `UpdatePassPhoneActivity` uses the same `rt_mipmapLayout` and `title_name` names, and calls its back button `ai_back`. I rename those to `headerLayout`, `titleView` and `backLayout` there as well, so both password screens read the same way. These are private fields, so no other class should reference them. A quick search for the old identifiers across the project is still worth doing.

Tests should pin down that nothing changed. The title shows "修改密码" on this screen. The phone screen shows the intent's "title" extra, or "找回密码" when there is none. The back button is visible and clickable. `countConsecutiveRepeats` returns the same maximum run count as before, for example for passwords with no repeats and with a run of three identical characters, so the `< 3` gate still behaves the same.